Reading or writing the encrypted repository-info file can leave the YAML decoder or encoder, and the cipher stream beneath it, open whenever decoding or encoding throws partway through. Repeated failures then leak file handles. On writes, the cipher stream may never be finalized. Both the read path and the write path should release their streams on every exit, failure included, so errors do not leave resources behind.

In RawRepositoryInfoPersister, read wraps the incoming stream in a CipherInputStream and then a YamlDecoder. It calls readObjectOfType, casts the result to PersistentRepositoryInfoWrapper, closes the decoder, and returns the wrapped info. unsafeWrite follows the same shape on the output side: a YamlEncoder over a CipherOutputStream, then setMinimalOutput(true), writeObject, and close. In both methods close is just the last statement in sequence. If readObjectOfType or the cast after it throws, whether from bad data, a failed cast, or an I/O error from the cipher stream, or if writeObject throws, control leaves before close and the decoder or encoder chain stays open.

I intend to put the work in a try and the close in a finally, keeping each method's structure otherwise the same. On read, the return sits inside the try, so the decoder is closed after getPersistentRepositoryInfo is evaluated and before the value goes back to the caller. I am not moving to try-with-resources because it depends on YamlDecoder and YamlEncoder implementing AutoCloseable, which I would need to check. A plain finally works either way. One edge case: if close itself throws while a decode exception is already propagating, the close exception replaces the original. I accept that here.

Nothing else should need to change. write presumably still calls unsafeWrite, but I still need to look at how it handles failures. A test should feed read a stream that fails mid-decode and confirm the underlying input stream gets closed, then do the same for an encoder failure on write. It should also confirm that a normal round trip still returns the same info.